The music UI builds its query string from labeled key/value entries using a project-specific pair type. The gradient in the progress dialog does the same with its color stops. Both should use the standard Kotlin pair so the shared helpers they feed get the type they expect.

MusicUiAction builds its query by wrapping six entries in core.LabeledValue. These are "t" for title, "a" for artist, "g" for genre, "b" for bpm, "k" for key and "n" for number. It passes them through ListUtils.asList into Joining.joinToText with "&" as the separator. ProgressDialogContent does the same with four float-to-color stops for ShapeBase.verticalGradient. The code probably needs kotlin.Pair in both places, because the collection and gradient helpers are written against the standard pair. A parallel wrapper makes each caller carry a type the library does not understand.

I'm making a plain type swap, with no adapter or conversion layer. The keys, their order and the joining arguments all stay the same, so the produced query text should not change. How each entry is rendered comes from CommonLambda(26), and I still need to check that it reads Pair's first and second fields. A test should pin the exact joined string for a sample cover. It should also check the gradient stop order (0, 0.3, 0.7, 1).